The input screens and other activities show their prompts through two different dialog helpers. One is a shared utility in the common package and the other is an app-level helper. Across both, the method names (showPrompt, showMessage, showPromptMessage, showTextDialog, showResDialog, showErrorDialog and others) say little about whether a dialog has a title, takes a resource or a string, or runs on the current instance. The blood-pressure input screen still uses the common one.

All prompts should go through a single helper whose names describe what each call shows. Every screen should keep the same dialogs, texts and callbacks.

The blood-pressure input click handler validates systolic, diastolic and pulse. It shows the "data is null" prompt in two cases: when both systolic and diastolic are empty, and when pulse is empty. Only the pulse case also logs. A NumberFormatException while parsing with Float.parseFloat shows a titled error (app_error over setting_inputValidData) and returns. If systolic is less than or equal to diastolic, it shows input_device_saveFailure titled over the input_bp_failureTip string. A date later than now shows input_device_timeError. Except for the last one, all of these go through static methods on common.app.utils.DialogUtils. The last goes through DialogUtils.getInstance().showMessage with fragment.getActivity() rather than requireActivity(). Meanwhile the weight, glucose, update and BG control screens already use app.util.DialogHelper, but with a scattered set of names.

The problem is naming and duplication, not behaviour. I want one helper and a naming scheme that encodes the call shape. A plain message takes a string. A titled message takes two resource ids. A titled string dialog takes a title resource plus a string. Instance calls carry a "current" prefix. That lets me map each existing call mechanically. The message-only calls become showMessageDialog. The two-resource titled call becomes showTitledMessageDialog, which also absorbs showErrorDialog and showResDialog elsewhere. The title-plus-string call becomes showTitledStringDialog, which absorbs showTextDialog. The instance message call becomes getInstance().showCurrentMessageDialog. I could keep DialogUtils as a thin forwarder, but that would leave two entry points, which is exactly what I'm removing.

I keep the same context arguments in this handler, including the getActivity() call on the time-error path, the same string ids, and a fresh PromptDialog.DialogCallback on each path, so what the user sees does not change. The main risk is a wrong overload: passing a resource id where a string is expected would compile if any overload takes an int, and would then show the wrong text. So I check each mapped call against the new signatures. Other callers of DialogUtils across the project probably need the same migration, and I still need to check whether the common class can then be dropped.

A test should drive each branch and assert the dialog's title and message. Both fields empty gives dataIsNull. Only pulse empty gives dataIsNull plus a log line. One of systolic or diastolic empty with pulse present, or non-numeric input, gives the app_error/inputValidData dialog and no save. Equal values and systolic below diastolic each give the save-failure dialog. A future date gives the time-error dialog.